The doctor error-report screen no longer compiles. Its network callback and toast calls still use the old names (onFailure and ToastUtil.show), while the response listener and toast helper it relies on are now used under new names across the app. The screen should build again and behave as before.

Right now DoctorDetailErrorActivity's submitDoctorError callback overrides onFailure on ResponseListener. It uses ToastUtil.show for three messages: the server error message, the toast_err success string, and the toast_err_err string when the text is empty. The surrounding code is being moved so that the listener's failure method is onError(int, String) and the toast helper is ToastUtil.showToast. The message fragments and activities, OtherCommentActivity and DoctorMyCollectActivity are getting the same rename, so this file would break the build if it kept the old names. I am only renaming. Progress dismissal, finishing on success and the empty-input check stay the same.

I am not adding a compatibility alias with the old names. Every caller is being moved, so an alias would only keep two names alive. The empty check still tests for null or a trimmed length of zero, so that does not change. It is probably worth a check that showToast accepts both a String and a resource id, since this file uses both. There is little to unit-test here. A compile and a manual run of the failure toast, the success toast, the finish on success and the empty-input toast would cover it.